The street view screen has several problems. It probably does not build at the project's Java level, because its anonymous callbacks declare static fields. Its auto-rotation timer keeps firing after the screen is closed. When the gallery feed cannot be fetched, for example offline, the screen crashes instead of just dismissing the loading dialog. When the feed is malformed partway through, the places already parsed are never shown. The screen should build, stop rotating when it is destroyed, survive a missing feed, and show whatever places it managed to read. Another screen with the same feed-loading pattern needs the same treatment.

Every anonymous class in this activity declares `public static ChangeQuickRedirect changeQuickRedirect`. This covers the panorama-ready callback, the click listener, the TimerTask and its inner Runnable, the adapter item listener, and the loader thread with its UI Runnable. Inner classes cannot declare non-constant static fields before Java 16, so these probably fail to compile. Each class reads the field only through `this` inside its `PatchProxy.proxy` guard. An instance field keeps that guard working and is legal, so I make the field non-static in each of them. Why the field exists at all is unclear to me, and I leave the guard calls themselves alone. Other activities have the same declarations and need the same edit.

`autoRotate` cancels any earlier timer and then schedules a task. The first turn comes after 1000 ms and then every 5000 ms until the timer is cancelled. Nothing cancels it when the activity goes away. The timer thread keeps posting Runnables through `runOnUiThread` that drive `mStreetViewPanorama` on a dead screen. I add an `onDestroy` that cancels the timer when it is non-null and then calls `super.onDestroy()`. It follows the same guard pattern as the other methods and takes the next number, 245, after 240–244. It probably relies on the class-level `changeQuickRedirect` the other methods use; I should confirm that.

I considered stopping in `onPause` instead. But nothing in the code restarts rotation on resume; only the panorama-ready callback calls `autoRotate`. Pausing would leave the panorama still after the user comes back. Tying the timer's lifetime to destruction fits what the code already assumes.

The loader fetches the collection JSON with `NetUtils.getUrlContent` on a background thread and parses it on the UI thread. The parse sits inside a try that catches only `JSONException`, with a finally that dismisses `LoadingDialog`. If the fetch fails, `data` is probably null. `new JSONObject(null)` then throws something other than `JSONException`, probably a NullPointerException. The finally still runs, but the exception escapes the UI Runnable and takes the app down. I check for null first and return from inside the try, so the finally still dismisses the dialog.

The second gap is that `notifyDataSetChanged` only runs after the loop completes. A `JSONException` midway leaves the earlier entries sitting in `smallPlaces` without the list view ever being told about them. Moving the notify into the finally block makes it run on success, on a parse error and on a missing feed. Nothing in the finally itself can throw a checked exception, so the dialog dismissal after it is still reached. I update the comments above `LoadingDialog.show` and next to `smallPlaces.add` so they describe where the notify now happens. The live street screen has the same loader shape and gets the same null check and finally-block notify. Its isFife branching there is a separate fix.

A test should cover four cases. First, with a null feed, the dialog is dismissed and no exception escapes. Second, with a feed whose third entry lacks a required key, the adapter shows the first two places and the dialog is gone. Third, with a valid feed, every place appears. Fourth, after the activity is destroyed, no further rotation Runnables run against the panorama. The last one probably needs a check that the timer was cancelled rather than waiting out the 5000 ms period.